When a paper is submitted from the answer sheet, tapping "再考一次" (retake) on the result screen only closes that screen; the paper never starts again. The retake result goes back to the answer sheet, which has already finished, so it is lost. Retake should behave the same however the paper was submitted: it should get back to the paper's cover so the paper starts again, and the result screen should still show the submitted score.

Right now `commitExamPagerSuccess` in the answer sheet opens AnswerResultActivity with request 100 and the extras `sourceType`, `examPaperName`, `examId` and `examEntity`. It then sets result 108 and finishes straight away. Its `onActivityResult` turns a 101 on request 100 into its own 101, but the activity is gone before that can happen, so the retake result is dropped. The exam screen (DoExamDetailActivity) sees 108 on its request 100 and just finishes as well.

I don't want to keep the answer sheet alive under the result screen. That would leave a stale sheet and the exam screen in the back stack. Instead the sheet returns 108 with the submitted entity under the key "examEntity" (it is Serializable), and nothing else. The exam screen reacts to that 108 by running its own `commitExamPagerSuccess` with the entity. That method opens AnswerResultActivity with `FLAG_ACTIVITY_FORWARD_RESULT` and finishes. The forward flag does not work with `startActivityForResult`, so it has to be a plain `startActivity`. With the flag, the result screen's 101 goes straight to TrueExamDetailActivity's request 100, and both submit paths behave alike.

The answer sheet's 100/101 branch can no longer be reached. I'll keep it and rewrite its comment, and update the header and AnswerResultActivity's comment to match. There is an edge case: `localRecordPosition` may run before `ConstantInfo.mReciteIndex` is loaded when the exam screen is reached from the result screen, so it needs a null guard. A test should submit through the answer sheet and check that the result screen opens with the entity. It should then tap retake and check that the cover receives 101.